The device-creation request cannot be filled in from SDK code outside itself. There is no way to set the delivery boy's name and email, the IMEI, the OS version or the app version code. The manager needs to populate these fields when it builds a device registration request from the app's own details.

CreateDeviceRequest holds snake_case fields such as delivery_boy_email, delivery_boy_name, imei_code, os_version and app_version_code, and it has a toString that prints values like longitude. I am adding a builder in CoinnManager, buildDeviceRequest(name, phone, email), and it starts by calling setDeliveryBoyName on a fresh request. For that it needs camelCase setters that write straight into those fields. The field names probably stay snake_case because they match the JSON keys sent to the server, so I keep the fields as they are and only add accessors. CreateOrderRequest follows the same pattern.

The setters do no validation or trimming, so null goes through unchanged. Whether null fields are left out of the JSON depends on the serializer settings, and that still needs a look. A test should build a request through the manager and check that each value lands in the matching snake_case field of the serialized body.